The TV screen needs three things from the shared channel view model that it cannot get today. It cannot see which category is currently loaded, only the channel list. The "All" category hands over every channel at once, which is slow and heavy on large subscriptions, so it should arrive one page at a time. And a channel cannot be turned into a playable live-stream address built from the saved server login. Without these, the reworked TV screen cannot show, browse and play channels properly.

Today `loadChannels` posts only the resulting channel list, so anything observing `ChannelVM` knows the channels but not the category they came from. The base TV fragment is being reworked to read its state under simpler names, including `category` backed by `channelViewModel.category`. So the view model needs a `MutableLiveData<Category>`, and `loadChannels` should post the category before it posts the channels. That way observers never see channels for a category they don't yet know about.

In `getChannels`, the `TV_ALL` branch currently returns `all` unfiltered. I'll make it return `all.take(PAGE)` and record how many channels were taken in `allOffset`, so a later load can continue from there. `PAGE`, `allOffset` and the rest of the paging logic still need a look to confirm they do what the name suggests. The saved order from `channelSortDao` is applied after this cut, so it only reorders the first page and not the whole list. I need to check that this is acceptable for "All". Favourites, recents and the regular categories keep their current filtering.

For playback I'll add `streamUrl(channel)`. It decodes the `Auth` stored under "xstreamAuth" and builds an address from the server url and port, the username and password, and the channel's `streamId` with a `.ts` suffix. This is the same preference the new user-info dialog reads, so both places agree on which login is used. Unlike that dialog, this method does not wrap the decode in `runCatching`. If no login is stored, the empty string fails to decode and the call throws. Also, if `serverInfo` or `userInfo` is null, the string "null" ends up inside the URL. Callers probably only ask once a login exists, but that needs checking.

Tests should pin down three things:
- `loadChannels` posts the category as well as the channels.
- `TV_ALL` yields at most `PAGE` items and sets `allOffset` to that count.
- `streamUrl` produces the exact address layout for a known `Auth`.